The view-id constants class in the solmeria package is named ResourceIds2, which says nothing about what it holds and implies a numbered sibling. Every binding, activity, adapter and test that looks up views should refer to it by a name that says it holds view ids.

Today the binding for the custom shave guidance row fills sViewsWithIds with two ids from ResourceIds2. vs_custom_guidance_radio_1 maps to slot 4 and vs_rtg_uit_clean_ic_view maps to slot 5, and the constructor casts those slots to the radio button and the button container. The class is being renamed to ViewIds. A typealias or a deprecated forwarding class would leave two names in use, so I'm doing a plain rename across every caller: the logs bindings, the theme settings binding, the activities, the adapter, the Kotlin fragment and its test.

Here the only edits are the import and the two put calls. The field names and their slot numbers stay exactly as they are, so the id-to-slot pairing the constructor relies on does not move. The fields are compile-time constants, so already-compiled callers keep the value they inlined. A clean rebuild should catch any reference I missed. A test should check that slots 4 and 5 still resolve to the radio button and the container.